When an alarm panel's perimeter is currently armed, asking whether an "off" action turns the panel off gives false, even though that action disarms everything. Predicting the effect of an action should use the predicted perimeter state as well. Then automations that check whether an action turns the panel off get the right answer.

Today `isOff(action)` in `AlarmPanelController` predicts the main arm type from the action through `getMainArmTypeFromAction`. For the perimeter, though, it still reads `currentPerimeterState`. So with a panel at armedDay and perimeter armed, an off action gives a predicted main arm type of DISARMED. The perimeter half still reads the current "armed" state, and the result is false. The doc comment even states this mismatch as intended behaviour, and I will rewrite it. The fix is to use `getPerimeterStateFromAction(action)` for the perimeter too, matching how the main arm type is handled. The no-action branch stays as it is and keeps reading both current states.

I should check that `getPerimeterStateFromAction` exists. It probably falls back to the current perimeter state when the action carries no perimeter command, so actions that only touch the main arm type behave as before. A test should build a panel with main arm type armedDay and perimeter armed, take `getCommandForOff()` into an `Action`, and assert that `isOff` on it returns true.